The membership and organization detail views no longer build against the current peer message API: values read from a message's DTO map can't be assigned straight to their concrete types. They should compile again and keep loading rows exactly as they do now.

In the membership callback's onSuccess, I read the ResponseInfo, the Container and the Membership payload from message.dtoMap() and assign each directly to its concrete type. That probably depended on the map's get handing back whatever type the caller asked for. The map now seems to yield a general value type, so those assignments stop compiling. I could add a typed accessor to the message, but the smallest change with the same behaviour is an explicit cast at each read: ResponseInfo for RESPONSE_INFO, Container for CONTAINER, and Membership for the entry keyed by message.signal().getTarget().

Casting null still gives null, so the null check on responseInfo still ends the load without a row. A wrong type at a key now fails with a ClassCastException at the cast. The same fix is needed in OrganizationDetailView for Address, Contact and Settings, and any other dtoMap reader still needs a look. Tests should pin three cases: END_OF_STREAM or a missing response info adds no row, RID_CONTAINER goes to LostDataHandler and is never added as a row, and a normal Membership payload is still added.